The horizontal offset branch of CardErrorOrOffsetFunction does not compile. It reads a field that SwipeableState does not expose, uses the raw generic type, and wraps the IntOffset in a second IntOffset. It should build and return the rounded swipe offset paired with zero.

For any kind other than 0, the function casts the owner to SwipeableState and reads `.d.value`. No public `d` member exists on SwipeableState. The real property is `offset`, a State<Float> holding the current swipe position. The cast also uses the raw type, which Kotlin rejects for a generic class. The result is then passed into IntOffset a second time, which nests an IntOffset inside IntOffset for no reason. The IntOffsetKt import is unused.

I'm switching the cast to `SwipeableState<*>`, since the branch doesn't care about the state's value type. I'll read `offset.value`, round it, and build IntOffset(x, 0) once. SwipeableState is an experimental Material API, so the class needs an opt-in for ExperimentalMaterialApi. Rounding behaviour is unchanged: 12.6 becomes 13, and a NaN offset still throws from roundToInt.

The kind 0 error path probably stays the same, though I should check it. A test should drive a SwipeableState to a known offset and check the x value and the zero y.